The `matches` constraint operator is awkward to use. Today the pattern operand goes into the generated OCL expression exactly as given, so a caller who passes a bare pattern gets an unquoted, invalid expression. A caller who passes an already-quoted pattern is rejected by the readiness check, because any string marker in the pattern counts as not ready. The operator should accept the pattern either bare or wrapped in one enclosing pair of string markers, and in both cases produce a correctly quoted `.matches(...)` expression.

Right now `isReady` checks that both operands are non-null Strings. It then rejects the pattern if `Utils.Constraint_String_Marker` appears anywhere in it, and finally checks that the pattern compiles once wrapped in the marker. The expression builder appends the attribute, `.matches(`, the raw pattern and `)`. So a bare pattern passes `isReady` but comes out unquoted in the OCL. A pre-quoted pattern would come out quoted, but `isReady` refuses it. Neither input form works from start to finish.

My fix is to treat one enclosing pair of markers as optional. I'll add a small `isQuoted` helper. It is true only when the string is at least twice the marker length and both starts and ends with the marker. In `isReady`, a quoted pattern gets its enclosing pair stripped before the existing checks run. That means a marker left inside the body still makes the operator not ready, and the compile check still sees the body wrapped once. In the builder, a pattern that is not quoted gets wrapped with `Utils.addQuotationMark`, and a quoted one is left alone. I don't want to strip and re-wrap in the builder, because that would duplicate the body logic. I also don't want to loosen the inner-marker rule, because an embedded marker would break the generated string literal.

There are edge cases to watch. A pattern that is exactly one marker long must not count as quoted, and the length guard handles that. A pattern that is exactly two markers is quoted and has an empty body, so it should still reach the compile check. The attribute operand is still appended unchanged.

Tests should check that bare and quoted forms of the same regex produce identical expressions and the same readiness result. They should also cover a stray inner marker in both forms, a lone marker, and an invalid regex.